Click handling in the game module's adapters, dialogs and activities goes through several different helpers. These include `click`, `onClick`, `noRepeatClick`, `clickWithTrigger` and `clickWithDebounced`, which come from different packages. We want one consistent throttled-click call everywhere, so repeated-tap behaviour is predictable and there is a single helper to maintain.

In RankAdapter's holder creation, the row root currently gets an empty handler through `click {}` from the `util` package. Sibling files do the same job with other helpers. Some adapters use `onClick`, the yesterday-rank adapters use `noRepeatClick(view) {}`, and the back buttons use `clickWithTrigger(800L)` or `clickWithDebounced(800)`. The intent is the same each time, but the helper and its import differ per file. I'm moving all of them onto `setThrottledClick` from `app.json`. It takes an optional interval, so the 800 ms back-button cases carry over directly, and the bare calls can use whatever default it has.

In RankAdapter the handler stays empty, as its comment says, so only the import and the call change. The `util.click` import goes away, and `loadImage` stays. I should check that `setThrottledClick` still makes the root clickable the way the old helper did. I should also check that any other callers of `util.click` outside these files still compile. A test should confirm the row root stays clickable, and that taps arriving within the throttle window are collapsed.